Italic Google Fonts can't be loaded. The loader in AndroidFontLoader asks the font provider for italic=0 even when the requested GoogleFontImpl is italic. It also leaves the italic bit out of the typeface style it requests, so callers get an upright face instead of the italic one. Italic requests should reach the provider and come back as italic typefaces, the same way bold weights already do.

Today the loader builds a provider query with italic hard-coded to 0, whatever the font's style is. The comment next to it even states that italic is always sent as 0. Separately, it computes an integer style for the request: 1 when the weight is at or above FontWeight.r, otherwise 0. That value looks like Typeface's style bits, where bold is 1 and italic is 2, so an italic font never gets bit 2. Both paths drop font.style, and an italic GoogleFontImpl arrives as upright.

I'll derive one boolean from font.style == FontStyle.Italic and use it in both places. The query gets italic=1 or 0, and the style becomes the bold bit OR'd with 2 when italic. That way bold-italic correctly yields 3. Reading the boolean once keeps the query and the style consistent. I'm keeping the existing weight threshold as it is. I'll update both comments, since they currently describe the old behaviour. It's still worth checking whether anything else, such as caching or the callback, keys on style or the query and assumes italic is always 0. Tests should cover four cases. Upright regular gives italic=0 and style 0. Italic regular gives italic=1 and style 2. Bold upright gives style 1. Bold italic gives italic=1 and style 3.